Several model classes, this cart response among them, declare `equals` and `copy$default` with a bare `Object` parameter, which probably does not resolve to `java.lang.Object` here. `equals` should truly override the standard method so equality, hash-based collections and list diffing behave correctly.

`ClapCartResponse.equals(@Nullable Object other)` returns true on identity at once. Otherwise it checks `instanceof ClapCartResponse` and compares fields. `copy$default` takes a trailing `Object marker`, and each set bit of `mask` keeps the response's current value for that field. The same bare `Object` appears in sibling classes, both as parameters and as locals in the Parcel readers. My guess is that some type named `Object` is in scope and shadows the standard one. If so, `equals` is only an overload, and calls through a `java.lang.Object` reference fall back to identity.

I prefer fully qualifying `java.lang.Object` at each use over renaming or removing whatever provides the other `Object`. That is a local edit and leaves unrelated code alone, though I still need to confirm where the shadowing type comes from. The `@Nullable` annotation and the comparison logic stay as they are. Other files with the same pattern need the same fix. A test should pin that two responses with equal fields compare equal through a `java.lang.Object` reference, and that they collapse to one entry in a `HashSet`.